The tap handler in the comic reader calls abstract methods named showMenu and togglePopupMenu, but the stream reader's overrides actually scroll backward and forward a page. The misleading names make tap actions hard to follow and easy to break. The names should say what tapping actually does.

Today handleTapAction maps action 1 to showMenu() and action 2 to togglePopupMenu(), both abstract in ComicReaderActivity. In StreamReaderActivity, showMenu smooth-scrolls the RecyclerView by the negative display size and togglePopupMenu by the matching positive amount. That is on the vertical axis when pageTurnMode is 2 and probably horizontal otherwise. So they are really previous-page and next-page moves, and the comment there already has to explain the pairing. I'll rename the abstract methods to turnToPrevPage and turnToNextPage and keep the case numbers and behaviour the same. I prefer this to moving the scrolling into the base class, because each subclass turns pages its own way.

Every subclass's @Override has to be renamed in the same step, or it won't compile. StreamReaderActivity is one, and any page-style reader probably needs it too. That still needs a look, along with any reflection or XML that refers to the old names. A test should pin that tap action 1 goes back one page and action 2 goes forward one, in both pageTurnMode 2 and the other modes.